The Sverige group on sid1 of BS20 still takes its shared constants from the numbered holders, such as Cache.c1.i82, s31, ta32, ea29 and f104. Other pages now use the named holders, mostly Cache.ColumnTypes. Because of this mix, nobody can tell what the upper bound for attr 114 is, or which message code and type signature the "Msg" call uses, without tracing index numbers. The group should use the same named shared constants as the other pages, so all forms read alike. Its behaviour must stay exactly as it is now.

Right now the constructor passes Cache.c1.f104 as the field for the VillkoradAmount at index 113. Attr 114 gets an ExprIf that falls back to Cache.c1.i82, and a restriction fires when attr 114 holds something greater than i82 or less than zero. That restriction shows a "Msg" built from Cache.c1.s31 and Cache.c12.s5982 with the signature Cache.c1.ta32, and clamps the value back to i82. Several branches use Cache.c1.ea29 as the empty action list. None of these names says what the value is, so the clamp bound in particular is opaque.

The other pages have moved to named constants: emptyExprs, valueCodeV and stringTypes3 for Msg calls, and ssnTypes, dateTypes and boolTypeSingle in Cache.ColumnTypes. I map this file onto those. ea29 becomes emptyExprs, s31 becomes valueCodeV, and ta32 becomes stringTypes3, which matches how Page__B4620__sid1 and Page__BBKS__sid1 now build their Msg calls. i82 becomes codeBBFS and f104 becomes formFieldF116. That last name does not line up with the old index number, so the reason for it is unclear. Before I swap anything, I still need to check that each ColumnTypes member holds the same value as the c1 member it replaces: the same field descriptor, the same integer, the same string and the same type array. This is meant as a pure renaming, so any difference would quietly change the clamp or the message.

I am not inventing local names or inlining the literals. That would split the constants again when other pages already share them through the cache, and it would bring back separate object instances. I also leave Cache.c1.f87 for the StandardBoolean and Cache.c12.s5982 for the message text as they are, because I don't have a named equivalent for them yet that I can vouch for. The codeBBFS substitution has to happen in all four places where i82 appears: the default in the ExprIf, the greater-than check in the restriction, the clamp assignment, and the negated range check further down. If one is missed, the bound and the clamp target could drift apart.

Edge cases stay as they are. Values below zero and values above the bound are both still set to the bound, because the clamp sits behind a constant-true ExprIf. The restriction still only fires when attr 114 holds something. The remaining files that still point at c1, or at Definitions entries that moved, need the same treatment. A test should set attr 114 above the bound and check that it is clamped to the same number as before. It should also set a negative value and check it becomes the bound as well, confirm that the Msg call still gets the same three arguments, and confirm that field 113 still binds to the same form column.